In the bottom date picker dialog, the year wheel stops at the year the dialog was opened with. If that starting year is in the past, the user cannot scroll forward to any later year, including the current one. The wheel should reach at least the current year.

Right now the year picker in BottomDateDialog sets minValue to 1960 and maxValue to year, the starting year. So if year is, say, several years back, every later year is unreachable. displayedValues is built from minValue up to year+1. The comment says the labels run one past maxValue, so that +1 pairing has to hold after the fix. The wanted upper bound is the later of the current year and the starting year, which I'll write as maxOf(currentYear, year). I use the same expression for both maxValue and the displayedValues range so the label count stays tied to the upper limit. Using currentYear alone would break when the starting year lies in the future, because it could then fall outside the range.

I'm assuming currentYear is already available in this class. That still needs a check. The post block still applies the value after the range is set, so a starting year inside the range keeps working.

A test should open the dialog with a past year and confirm maxValue equals the current year. It should also open it with a future year and confirm maxValue equals that year.